The plugin-files helper in com.qihoo.gamecenter.sdk.common.k has a one-letter class name and two overloaded methods both called `a`. One deletes a plugin folder recursively, the other records the loaded plugin version. Call sites can't be read without opening the helper. Give the class and its methods descriptive names, keeping behaviour unchanged.

Today `g.a(File)` walks a directory's children, recurses into each, then deletes the file itself. `g.a(Context, String, String)` stores "plugin_version" and "plugin_version_name" under "plugin_config". Both share the name `a` and differ only by parameter types. So in DexModifyApkNotify, the line clearing the Wukong plugin directory after a zip plugin download reads as an opaque call. The same happens in ApkPluggingItem, where the version is recorded after a successful load. I'll rename the class to PluginFiles, with deleteRecursively and saveLoadedVersion as the methods, rather than just commenting the call sites. A comment would leave every future caller guessing.

Method bodies stay as they are, including the recursive self-call and the null check on listFiles. The import and call in DexModifyApkNotify change, as do those in ApkPluggingItem. Any other users of `k.g` probably need the same update, so I'll search the project for them. A test should confirm that deleting a nested directory removes everything. It should also check that saveLoadedVersion still writes the same preference keys.